A cup scorecard subscription update without a scorecard payload currently becomes a null value instead of a failure. Collectors then have to tell a real update from an empty one. An empty update should surface as a "data not received" error, the same way other empty responses are already reported.

Right now the mapper passed to the cup scorecard subscription returns `data.onUpdateCupScorecard?.let { CupScorecardDto.fromItem(it) }`. When the payload field is null, the mapper yields null. The comment even says null maps to null. The client layer already turns "no data, no errors" into `Resource.Error(RepositoryDataNotReceivedException())`. That treatment probably only applies when the whole response data is missing, not when an inner field is null. So an empty scorecard update slips through as a null result rather than an error.

I'll add `?: throw RepositoryDataNotReceivedException()` after the `let`, update the comment, and import the exception. I'm reusing that exception rather than adding a new type so it matches the existing handling. The same pattern is going into the odds, TGL, cup status, tee times and player hub repos. How the thrown exception travels through `getDataForSubscription` still needs a look, to confirm it becomes a `Resource.Error` and does not crash the flow. A test should feed an update with a null `onUpdateCupScorecard` and expect a data-not-received error, and a non-null payload should still map to the DTO.